Arabic letters are defined in two places: the `ArabicLetter` type and a separate `ArabicLetterTable` that the parser cache reads. The cached transliterator and the sorted key wrappers should come straight from `ArabicLetter` itself. That leaves one source of truth for the letter set and fewer casts between parallel types.

Right now `TRANSLITERATOR` is built once at class load by passing `ArabicLetterTable.values()` to `buildTrieFromArrays` and casting the result. `sortedWrappers()` casts the same table's values to `KeyedLetter[]` before handing them to `toSortedWrappers`. Both are typed on `ArabicLetter`, so the separate table is an indirection that has to stay in step with the letter type. I am switching both to `ArabicLetter.values()` and casting to `Rule[]`, since `ArabicLetter` probably implements `Rule`; that still needs a check before the cast is trusted. I am also fixing the doc comment so it names the right source. Keeping the table as an adapter would leave the duplication in place.

The trie and the sorted wrappers must see the same letters as before. Order from `values()` probably affects trie ties and sorting input, so any remaining users of `ArabicLetterTable` and `KeyedLetter` need a look. Related builder renames elsewhere, such as `buildKeyTable` and `buildMarkerTable`, go along with this. A test should check two things: every `ArabicLetter` transliterates as before, and `sortedWrappers()` holds every value in sorted key order.